Two faults in the Assamese-to-English screen and its database setup need fixing. First, when a second search runs while the results list is still showing, the list can end up broken or wrong. This happens if the page moves the list before the new results arrive, for example when the keyboard closes. The list should show only the new search's results, complete and correct. Second, if the bundled dictionary database cannot be copied, the failure is logged and ignored. A half-written file is left behind and treated as valid on the next launch. The failure should be reported to the caller and no file should remain.

In the search click handler, the code makes the results list visible, clears the backing arrays with clearallarrays(), and starts the background task, which appends to those same arrays. The list view still holds its old adapter the whole time. If anything makes it lay out again during the query, such as the keyboard closing and shifting the page, it reads arrays that are empty or half refilled from another thread. The count it reports no longer matches what it shows. I want to call setAdapter(null) on listViewsearchresult before clearing, and do the same for listViewassamese in the other branch. That way nothing is bound while the worker fills the lists, and the adapter set after the query finishes sees complete data. Copying into fresh lists would also work, but the query methods append to shared fields, so detaching the adapter is the smaller change.

In DBHelper, the catch around copyDataBase() only logs. The comment already admits the caller's catch never receives the exception. A partial copy then passes the existence check next time, and the app opens a truncated database. The catch should call deleteDb() and then rethrow, so prepareDatabase surfaces an IOException. Whoever calls it still needs a look to confirm it reports the error sensibly.

The tests should pin both behaviours. For the list, I run "pa" to completion, then start "pu". I run only the query work, shift the list's layout by a pixel, then finish. The adapter should hold exactly one row, "পুথি (puthi)". For the database, I wrap the application context so getAssets returns the system AssetManager, which has no dictionary. I build a DBHelper against the cache directory and assert that prepareDatabase throws IOException and that the file at pathToSaveDBFile does not exist afterward.